Shared searches that users import cannot be saved as ordinary saved searches yet. An import carries the weapon type, target skill levels, resistance minimums and empty slot requirements. It should become a named saved search in the database, and it should load back like any search the user saved. It should hold no manual gear picks or exclusions, because those point at items that exist only on the sender's device. A saved name must still be unique. Without this, users who receive a search have to rebuild it by hand.

The mapping file converts between the database rows and the saved-search model in two ways. toSavedSearch reads a SearchEntity and its children and resolves weapons, artian weapons and appraised charms through lookups and the GameDatabase. It drops the whole search when WeaponType.fromRaw does not recognise the stored weapon type. savedSearchToEntities goes the other way, from a fully built Search to a SearchEntity plus SearchChildren, including manual picks and exclusions. The repository interface now works in terms of StoredSearch, so both signatures and the constructor call in toSavedSearch change from SavedSearch to StoredSearch. Otherwise they behave as before.

The new need is an imported search. An ExportSearch is a flat document with a weaponType, targetSkillLevels, resistanceRequirements and emptySlotRequirements. I could convert it into a full Search first and reuse savedSearchToEntities. That would mean inventing defaults for every other Search field and touching resolution code for data the import never has. Mapping straight to rows is simpler. The SearchEntity gets only id, name and weaponType, so the remaining columns take their defaults. Target skills become SearchTargetSkillEntity rows. Resistances are lowercased before storing, because the stored form is probably lowercase while an export may carry another casing. I drop empty-slot requirements whose count is not greater than zero, since such a row means nothing. All five manual lists are empty. I don't pass any exclusion lists, so I still need to check that SearchChildren defaults them to empty.

A few edge cases matter. The weapon type is stored as given. If it is unknown, toSavedSearch drops the search on load, just as it would for any other row, so an import with an unrecognised weapon simply does not appear. I still need a look at whether saveImported should validate it up front. Name uniqueness belongs to the repository, which throws SearchSaveError.NameTaken, so this mapper does not check it. The repository implementation needs a saveImported that calls this mapper and upserts the rows. Callers of the old type name across the project need updating too.

A test should save an ExportSearch through the repository and read it back with findById. It should check that the target skills and levels survive and that a resistance given in mixed case comes back matching the lowercase form. It should also check that a zero-count slot requirement disappears and that no manual picks or exclusions are present.